The VAST ad player activity works, but its code is hard to follow. The flag that marks the 50% midpoint as tracked is called `ended`, and the one for the 75% third quartile is called `unusedFlag`. Both names say something false about what the flags do. The player listener's parameters have meaningless one-letter names. Completion is detected by comparing against a bare `4`. I want the activity to read truthfully, so that anyone working on quartile tracking or completion can see what each piece means. Ad playback, tracking and closing must behave exactly as they do now.

The activity keeps several booleans that the progress runnable reads and sets. In ActivityRunnable, `skippable` is set at the first-quartile step. `ended` is set once progress reaches 0.5, and then the midpoint event fires. `unusedFlag` is set at 0.75, and then the third-quartile event fires. So `ended` has nothing to do with playback ending, and `unusedFlag` is very much used. Someone reading `ended` in the activity could easily assume it guards completion. I'll rename them `midpointTracked` and `thirdQuartileTracked`, which says exactly what each flag guards.

The flags are public vars that another class writes to, so renaming them is not local to this file. The branches in ActivityRunnable that test and set them must switch to the new names at the same time, or the build breaks. Before I finish I still need to search the project for any other reader of `ended` or `unusedFlag`, such as tests that set up or assert quartile state.

In `onPlaybackStateChanged`, the `when` branch matches the literal 4. That is the value of media3's `Player.STATE_ENDED`. Writing the constant instead of the number doesn't change behaviour: the complete event is still tracked and `finishAd(true)` still runs. The comment above it can then name the state instead of the number. Along the same lines, `finishAd(z)` becomes `finishAd(success)`, since the parameter picks between finishing the session handle and reporting the failure.

Most of the listener's overrides are empty, but their parameters are named `z`, `i`, `i1`, `d1`, `q` and so on. I'll give them the names the `Player.Listener` interface uses, for example `playbackState`, `playWhenReady`/`reason`, `oldPosition`/`newPosition`/`reason`, `mediaItem`/`reason`, and `cues` for the deprecated list form of `onCues`. One edge case: the listener is deliberately not private so a test without a video decoder can drive it. If such a test calls these methods with named arguments, it would have to use the new names. With positional arguments nothing changes. I should check how those tests call it.

In the duration callback, the impression branch declares `val countdownTimer = countdownTimer` and then calls `cancel()` on it. The local only shadows the property it copies and adds nothing, so I'll drop it and call `cancel()` on the property directly. This is only equivalent if nothing reassigns the property between the copy and the call. Since the call comes right after the copy, that holds, but I'll confirm how `countdownTimer` is declared. The impression still runs only once, guarded by `impressed`.

Renaming was the better choice than restructuring the tracking logic. For example, the separate booleans could have become a single progress-stage value. But that would touch the runnable's `when` ordering and risk changing which event fires when. Renaming keeps the logic identical and fixes only what misleads a reader.

Tests should pin down that nothing changed. Reporting progress past 0.5 fires the midpoint event once, and past 0.75 fires the third-quartile event once, each guarded by its renamed flag. Reporting `STATE_ENDED` tracks complete and finishes successfully, while a player error still finishes with failure. The first duration report cancels the countdown and records the impression, and later reports do not record it again.